The profile fragment's view binder is written against unclear single-letter Butter Knife names: interface g_2, finder type f_2, and methods a and b. Other binders are moving to the readable names, so this one needs to match. It should use Finder, ViewBinder, bind, findRequiredView and castView, and still bind the slogan input exactly as before.

Today ProfileFragment$$ViewBinder implements butterknife.a.g_2 and overrides a(f_2, T, Object). Inside, it calls finder.b to look up the profile_slogan_input view and finder.a to check the cast. It then assigns the view to userMessageText as an EditText and stores it in the unbinder's sloganInput so releaseFields can reach it. The names say nothing about what they do. The sibling binders for Recents, Contacts, Privacy and ProfileStatus are switching to butterknife.internal.ViewBinder and Finder, so this class would end up the odd one out. It could even stop compiling if the a-package types go away.

The change should only rename things. The interface and parameter type stay fully qualified inline, as this file already writes them, and need no imports. The method becomes bind, and the two calls become findRequiredView and castView with the same ids and description strings. The binding logic stays the same. A test should check that binding still fills userMessageText and sloganInput with the same view, and that a missing id still fails with the same field and method description.